Each test in SimpleHibernateTest builds a new Hibernate SessionFactory in setUp, but nothing ever closes it. The factories and whatever they hold build up across tests. The factory should be released after every test, including when the flush or commit in tearDown fails.

Right now setUp builds the SessionFactory as a local variable and only keeps the Session it opens. tearDown flushes the session, commits its JDBC connection and closes it, but the factory is gone by then and is never closed. Anything it holds, probably its connection pool and caches, stays alive for every test method that runs. The fix is to keep the factory as a field so tearDown can reach it.

I want factory.close() in a finally block around the flush, commit and session close. If flush or commit throws, for example because a test left bad pending saves, the factory still gets closed and the original exception still propagates. I'm leaving session.close() inside the try rather than nesting a second try. If flush fails, the session isn't closed explicitly, but closing the factory should largely cover that. Nothing outside this class needs to change.